The screenshot-share listener still reads visitor text through the activity's old visitorDetail object, while the activity and sibling listeners now use visitorData. This mismatch probably breaks the build. Both permission branches should use the same visitor data source as the invite listener.

Right now ScreenshotShareClickListener captures layoutBehind, saves the bitmap, scans the media file, and then writes visitorDetail.getTimeAndAddress() into timeAndAddress2 before it hides inviteTitle. It does this in two places: once when permission is already granted and once in the fallback branch. Elsewhere, VisitorInviteClickListener now reads visitorData.getName(), and the response handler calls visitorData.setState(4). So the activity's visitor object is probably visitorData now, and the old reference no longer matches it.

I will switch both branches to visitorData.getName() and keep the surrounding empty-string concatenation. This is the accessor the sibling listener already uses on that object. I am not adding a separate time-and-address accessor. Both branches need the same edit, or one path will still fail. I still need to check whether any other listener reaches visitorDetail. A test should pin that, on either path, timeAndAddress2 shows the visitor name after the capture and inviteTitle is gone.